In the upcoming rides list, rows sometimes show the wrong data or stay half-filled. When the rider-ride detail lookup fails, the row keeps its reset state. It shows no participant images and no pending-invitation count. A ride with no rider ride to look up does show these. When rows are recycled while scrolling, a late lookup result can also fill a row that now shows a different ride. The second participant image can stay hidden when a row is reused. Rows should always show their own ride. A failed lookup should look like a ride with nothing to look up.

Right now the bind path works out a rideId. For a rider it is the ride's own id. For a passenger it is the id of the rider ride it belongs to. If the id is non-zero, it asks MyActiveRidesCache.getRideDetailInfo for the details asynchronously. The listener fills in the row inside receiveRideDetailInfo, and offline data is ignored. onRetrievalFailure is empty, so a failed lookup leaves the row in whatever reset state was set earlier. The comment above the unused callbacks says this directly.

There are two causes. The first is that the callback captures the ViewHolder, the position and the ride. RecyclerView reuses ViewHolders, so by the time the cache answers, the holder may already be bound to another list item. The answer then writes the old ride's status, images and listeners into the new row. The second is that the failure path does nothing. It skips the work the else branch does for rideId == 0: setting invite listeners, loading the user images for the top rows, and showing the received-invitation count and pending status.

For the stale callbacks I will give the ViewHolder a private bindToken field. onBindViewHolder sets it to a new Object on every bind. The bind path captures that token in a final local before making the request, and both callbacks return early if the holder's token no longer matches. I prefer this to comparing positions. Position is an int captured when the request is made, and the same position can be rebound to a different ride after the data set changes. Comparing the ride id stored on the holder would also work, but the same ride can be rebound with different state. A token per bind is the simplest way to tell that this callback belongs to this bind. Cancelling requests is not an option, because the cache listener has no cancel hook that I know of.

For the failure path I will copy what the no-lookup branch does. That means setInviteClickListeners with false, setUserImagesAndCount when position is 0 or 1, and, when receivedInvitations is not empty, the confirmed-number badge with the red pending status. The text is "request pending" for riders and "invitation pending" for passengers. I still need to check the else branch to confirm the two stay in step. I will also update the comment so it says that onRetrievalFailure is now used.

I also need to check setUserImagesAndCount. In the branches that load a second participant image into ivUserImage2, the view is never made visible again. The two-or-more branch with the weekday layout and the branch that shows "name +N" need to set it visible. A recycled holder whose image was hidden for a single-invitee ride would otherwise keep it hidden. This shows up whether or not the bind token is in place.

A test should bind a holder and start a lookup, then rebind the same holder to another ride before the lookup answers. Delivering the first answer must not change the row. It should also check that a failed lookup produces the same views as a ride with rideId 0, with and without received invitations and for both rider and passenger types. Finally, it should check that ivUserImage2 is visible after a holder bound to a single-invitee ride is rebound to a ride with several invitees.